The collection loader is written against short, unclear type and method names such as Jf.l_2, Kf.i_2.f, c3.a_2, N1, H1 and m1. Nobody reading it can tell that it runs a SQL query over a connection, finds columns by name and reads text values. Other query classes in the project are being moved to readable Kotlin and AndroidX SQLite names, and this one should match them. What it does must stay the same: a mode-0 call null-checks an IOException and returns Unit. The other mode loads every AlriroCollection row (id, name, color) into a list.

AlriroCollectionLoader switches on `mode`. In case 0 it casts the argument to IOException, null-checks it through `Kf.i_2.f` and returns `wf.g_2.a`. In the default case it casts the argument to `c3.a_2` and prepares "SELECT * FROM AlriroCollection" with `N1`. It then looks up the "id", "name" and "color" column indexes through `Ab.b_2.g` before the row loop. It advances with `H1`, reads the id with `getLong` and narrows it to int, and reads name and color with `m1`. Each row becomes an AlriroCollection in an ArrayList. The logic is fine. The problem is that none of these names says what it does.

The sibling query classes are moving to Function1, Intrinsics.checkNotNullParameter, SQLiteConnection.prepare, SQLiteStatementUtil.getColumnIndexOrThrow, SQLiteStatement.step and getText. In those classes each short name maps one-to-one onto one of these, so I'll apply the same mapping here. `wf.g_2.a` in the IOException branch is probably Unit.INSTANCE, since it is the value a Function1 returns when there is nothing to return. I will keep the rest as it is: the mode switch, the SQL text, looking up columns once before the loop, narrowing the long to int, and the existing try block. The class now implements Function1, so wherever it is created or passed as `Jf.l_2` probably needs a look to make sure it still type-checks.

A test should run the default mode on an in-memory table with a few rows, including a null name or color, and check the ids, names, colors and row order. An empty table should give an empty list, not null. A missing column should still fail at the index lookup. Mode 0 should return Unit for an IOException and reject null.